After a successful login, the handler calls methods on the user store whose names do not describe what they do. The call named "clear" does not wipe the store, and "verify code"/"token" naming hides that both mean the same login code. Readers misjudge login state. Names should match the behaviour, which should not change.

On login success the handler logs the umeng event, dismisses the progress dialog, then calls userStore.clear(), setPhone and setVerifyCode with the trimmed phone and code fields before starting PassengerMainActivity. Despite its name, clear() probably only flags the user as logged in; I still need to check its body to be sure nothing else is reset. The same store is read elsewhere through getPhone/getToken, which return this phone and code. The mismatched names are the whole problem, so I rename rather than restructure: markLoggedIn, setPhoneNumber, setCode, with the call order unchanged.

Because the accessors change name, every caller has to move with them. That includes the appraise submit listeners, which pass the phone number and code to submitComment, and the More-screen code that misread other fields. A test should log in the way this screen does: phone and code trimmed and stored, login flag set. It should then check that later screens read the same values back.